A Mia2 bottle feeding that the app reads over Bluetooth while the backend is unreachable should not get lost. It should stay on the phone and reach the server the next time the user pulls to refresh on the main screen. After a successful upload the local copy should be cleared so it is not sent twice. Today only the online path, where a feeding is read and uploaded at once, is checked end to end. Nothing shows that the offline case survives, and a parent who loses a night feeding loses the record that matters most.

BleSyncTest has one Robolectric test, mainScreenSyncsMia2Feedings. It signs up with a baby, binds a simulated Mia2 on the server, and adds one feed record. It then does the host's part by hand: it registers BleService's binder for bindService, builds MainActivity, waits until a service connection is bound, and calls service.create(). After that it waits for the feeding to appear on the server and for the temperature text on Home. That start-up sequence is written inline, and the test always runs against a live backend.

I want a second scenario. The bottle is read while offline, the record is kept locally as FeedTempData, and it is uploaded on the next pull-to-refresh. Both tests need the same start-up, so I'll move it into a helper, startMainWithBleService(boolean offline), and have the existing test call it with false. The only new input is when the backend goes offline. That timing is subtle. MainActivity must first load the device list, because the service needs a local DeviceEntity to know which bottle to talk to. So the helper waits until DataSupport.isExist(DeviceEntity.class) holds. Only then does it set the backend.offline system property, and only then does it create the service. If I went offline before the activity loaded its data, the test would fail on missing devices rather than on the behaviour I care about.

Because backend.offline is a JVM-wide system property, a test that fails midway could leave every later test offline. An @After method that sets it back to "false" keeps tests independent. The new test also resets it to false itself before its server calls, because serverBottles() has to reach the backend.

The new test adds a record with a volume of 90 and starts offline. It then waits until exactly one FeedTempData row exists, which proves the read was kept rather than dropped or duplicated. Back online, it asserts the server has no bottles yet, so the later upload is clearly caused by the refresh and not by some earlier success. It then calls autoRefresh() on the SmartRefreshLayout found by R.id.m_smart_refresh_layout. It waits for a server bottle and checks that getFeedVol() is 90, so the right record went up. Last, it waits for the FeedTempData table to be empty, which pins down the clean-up that prevents double uploads.

On the production side, the home refresh probably has to look for cached FeedTempData and post it, then delete the rows once the server accepts them. The BLE read path probably has to write to that cache when the upload fails. I still need to look at how MainActivity's refresh and BleService handle a failed post today. I also need to check whether the refresh layout is reachable from the activity by that id, or only inside a fragment.

Edge cases the test leaves open are a partial upload of several cached records, and a refresh that fails again while still offline. I'll keep this test to the single-record round trip. Waits use idleUntil everywhere, because the service and the refresh both run asynchronously and a fixed sleep would make the test flaky.